The share screen no longer builds against the reworked data-store and listener APIs. Its contact lookup, file-record lookup and cancel-button listener still use names the project has dropped. The share flow, including filtering by contact name and previewing a single shared image, should compile and behave as it did before.

Today the share fragment filters share items by query. For type 1 items it fetches the contact with getContactStore().getContact(userId) and matches remark or userName against the query. When exactly one file is shared, it loads the ExtraRecord through getNotifyStore().getRecord(fileid) and sets the cached bitmap as the preview. The dialog's cancel button is wired to CancelInnerShareClickListener. Sibling classes like ShareItemAdapter, ShareContactFragment and LoadShareItemsTask now call getByPeerId and findByFileId, so the old names are probably gone and this file would fail to compile.

I'm renaming the calls to match, not adding wrappers for the old names, so the whole codebase uses one vocabulary. The cancel listener moves to DismissClickListener. I still need to check that it only dismisses the dialog, as the old one presumably did. The null check on the contact stays in place. The single-file branch still dereferences extraRecord without a null check, and that behaviour is unchanged. A test should confirm that contact-name filtering and the single-image preview still work, and that cancel closes the dialog.